Several classes, including the SQL statement wrapper's bindStringOrNull, check strings for null or empty through Guava's internal Platform helper, which is not meant for callers outside Guava. I want these checks to rely only on public Guava API, so library upgrades don't break the build and behaviour stays exactly the same.

Today bindStringOrNull calls Platform.stringIsNullOrEmpty. If that returns true, it calls statement.bindNull at column.index. Otherwise it delegates to bindString, so an empty string is never stored. Platform is an internal Guava class, probably not part of its supported surface, so a Guava version bump could remove it or hide it. Guava already exposes the same check publicly as Strings.isNullOrEmpty. I'll use that. I could inline value == null || value.isEmpty() or write a small project helper, but the Preconditions import shows Guava is already a dependency. Using the public equivalent keeps the edit to an import and a call.

The semantics must match. Null and "" still bind NULL. Whitespace-only strings like " " are not empty, so they still go through bindString. The same swap is needed wherever Platform is used, including CreditCardUtils, Utility, ProfileUtils, StepInfo, Avatar and others. I'll search the project for any remaining Platform imports. A test should pin down four cases: null calls bindNull, "" calls bindNull, " " calls bindString, and "abc" calls bindString.